The rewarded-video callback interface that TestJni passes to McSdkManager's showVideo has an unclear name, thk, which says nothing about its purpose. It should be renamed to something descriptive, so that code creating video ad callbacks is easy to read and maintain.

Right now TestJni imports com.prilelix.dkfjtf.thk and builds anonymous thk instances in two places, both passed to McSdkManager.getInstance().showVideo, each overriding onFailed and probably a success callback. The interface itself is just a marker extending AdCallback, documented as the ad callback the game hands to the rewarded video, so its name is the only thing wrong. I'm renaming it to VideoCallback in its own file and moving the source to match. A deprecated alias that extends the new type would avoid the rename, but it only adds another name for the same marker. In this file, only the import and the two anonymous class declarations change. The callback bodies stay exactly as they are.

Other files may still refer to thk, probably including McSdkManager's showVideo signature and any other callers, so I need to search the project and update them together. Nothing changes at runtime. The real check is that everything compiles and that both showVideo paths still route failure and success the same way as before.